When a form built from this snippet type is submitted, there is no single payload that collects what the user typed into each input field under that field's id. There is also no slot where the sheet can add its own values for the form's interaction handling.

Today FormFieldDataType2 holds a list of InputFieldData items, each with an id, a mutable text and an isOptional flag, and it only computes whether every required field has text. To submit, the sheet needs a map of field id to current text. It also needs somewhere to put its own values, probably for the new GenericFormInteraction that the bottom sheet now builds with its pageId. I'll add a lazily created, @Transient HashMap for those extra values and a jsonObject getter. The getter writes each field's current text under its id into that map on every read, so edits always win. I'm not using a fresh map per call, because then the sheet's puts would be lost.

Edge cases: fields without an id are skipped. Null text is stored as null, not dropped. Reading the map twice must not pile up stale entries, and a sheet value that shares a field's id will be overwritten by the field.

I'm also giving InputFieldData a mutable formFieldData slot. Whether it needs to be excluded from Gson the way isOptional is exposed still needs a look.

Tests should check that the map holds id to text after edits, and that extra values survive repeated reads.